The list screens and the notifications screen rely on a helper class named a_2, which lives under the androidx.appcompat graphics package. It does two jobs: it reports caught exceptions to the user, and it applies the bundled "ng4asans" fonts to text views. The name says nothing about what it does. Because it sits in a library namespace, readers take it for AppCompat code and are confused. These helpers should live in the app's own utility package under names that say what they do. What the user sees must not change: error messages still appear briefly, and list items keep their custom font.

Each of these activities calls a_2.v(e, getApplicationContext(), 0) in its catch blocks, both in the item-click listener and in the ViewTxt task's doInBackground and onPostExecute. Each calls a_2.u(context, "ng4asans_regular.TTF", view) in its list adapter's getView to set the item text's typeface from assets. The class is imported from androidx.appcompat.graphics.drawable, even though it is app code. Its one-letter method names and the bare 0 argument hide what they do. I read the 0 as a toast duration, which matches Toast.LENGTH_SHORT.

I want a ViewUtils class in com.ralretro.nibawbs.util, next to the existing Util. It will hold toastError(Throwable, Context, int) and setAssetFont(Context, String, TextView). At the call sites I'll pass Toast.LENGTH_SHORT by name instead of 0. I'm choosing a direct rename and not folding these methods into Util, because Util's role still needs a look and view helpers read better kept apart. I'll keep the same argument order so every call site is a mechanical swap. The font file names stay exactly as they are, including the uppercase "NG4ASANS-MEDIUM.TTF" case, since asset lookup is probably case-sensitive.

The callers are ListQioadpdf, ListAhkam, ListAhkambyYear, ListAhkambytopics, GetNotificationsActivity and probably more. Every file needs its import switched and android.widget.Toast added where it's missing; GetNotificationsActivity already has it. The last step is to search for any remaining references to a_2 before deleting it. Worth checking: toastError called from doInBackground runs off the main thread, just as a_2.v did, so I should confirm how ViewUtils handles that. A small test should verify that setAssetFont applies the typeface and that toastError shows a short toast containing the exception message.